The data-table helpers for currencies and categories reach the application's content resolver and resources through several different static accessors on TheApplication. Some code calls getInstance(), and some elsewhere calls getContext(). This inconsistency makes it unclear which entry point is the supported way to get an application-wide context, and it complicates ongoing cleanup of the fragment code. The goal is for all of these call sites to use one application-context accessor. Queries, batch updates, rate updates, and loading currency names from resources should keep behaving exactly as they do now.

Today the static helpers in CurrencyTable, including getMainCurrencyId, updateRate, loadCurrencies and the emptiness check, get their ContentResolver and Resources from TheApplication.getInstance(). CategoryTable does the same. PaymentDetailsFragment, however, uses TheApplication.getContext() when it inserts a media store entry. Neither form says plainly "application context", and having two ways to reach the same object makes the code harder to read and to change. The fragments are already being cleaned up at the same time, with short method names like a(), s() and f() being replaced by startActivityForResult, getFragmentManager and setArguments. Settling on one context accessor fits that work.

I am routing every one of these call sites through TheApplication.getAppContext(). One other option is to leave getInstance() and switch the getContext() users to it. Another is to give each table helper a Context parameter. Adding a parameter would be the cleaner design, but it would change every caller's signature and widen the scope of this work by a lot. These helpers are static and are called from many places, including database creation paths and cursor loading through CursorUtils.query3. For that reason I am keeping them static and changing only which accessor they call. CursorUtils.query3 currently receives the application object itself. After the change it receives the context that getAppContext() returns. I need to check that query3 only needs a Context and does not depend on the concrete application type.

The important edge case is timing. loadCurrencies and the category seeding code can run early, possibly while the provider is being created. getAppContext() therefore has to return a usable context at every point where getInstance() used to. It probably returns a value that is set in the application's onCreate, and I should confirm that it is not null before then. Apart from the accessor, the behaviour stays the same. The main-currency query still filters on COLUMN_IS_MAIN=1, applyBatch still runs against AUTHORITY, and when two rows share an id the later one still overwrites the earlier. The exception handling stays unchanged as well.

There is more to change outside this file. CategoryTable needs the same substitution. PaymentDetailsFragment needs to switch from getContext(), and the other places that still call getInstance() or getContext() also need updating. If getAppContext() does not exist yet, it has to be added to TheApplication. After that I have to decide whether to remove the old accessors or keep them, and a project-wide search will tell me whether any callers remain.

For tests, I want coverage that getMainCurrencyId returns the flagged currency's id, or -1 when no currency is flagged. I also want updateRate to report success, loadCurrencies to still fill the code cache from the string array, and the empty-table check to still return true on a fresh database. All of these should run against a context obtained only through getAppContext().